The delete icon on each uploaded-document row relies on a helper class whose name is unclear, and it does not report the tap through the event bus that the rest of the app uses. Tapping delete should announce the row's position over the bus, so the screen holding the document list can remove it.

At present, UploadDocsAdapter's onBindViewHolder gives ivDelete a PositionClickListener built from the bound position. That helper's name is unclear, and where it sends the click is not obvious from here. The other screens, such as PreLoginActivity and Login, already register with the greenrobot EventBus and use the Events class. So the simplest fix is a lambda that posts an Events.DeleteUploadDocumentEvent holding the position. I will not add a callback interface to the adapter, because that would mean changing how the adapter is constructed.

The position is still captured at bind time, as the existing comment says. Any change to docList therefore still needs a notify that rebinds the rows, or a stale index gets posted. I still need to check that DeleteUploadDocumentEvent exists in Events with a position constructor. I also need to confirm that the hosting activity subscribes to it and removes the item before notifying. A test should check that tapping the delete icon on row n posts an event carrying n, and that after a delete and rebind, the rows post their new indices.